In the manager override tests, the step that waits for the member's shift screen to be replaced after the manager's PIN is accepted is copied into three tests. Each copy polls for a new, visible shift fragment and sometimes then fetches that fragment's view. The copies are identical apart from the variable naming the replaced fragment, so any change to how this wait works has to be made three times. I want that wait written once and shared by all three tests. The test behaviour and assertions must stay exactly as they are.

Right now three tests in ManagerOverrideTest contain the same step. After the manager's PIN is entered, they call MainLooper.idleUntil with a lambda that looks up the current ShiftFragment through ShiftScreens.fragment and waits until it is a different instance from the one captured earlier and ShiftScreens.shown reports it as shown. The first two tests then call requireView() on the fragment that is now current and check the under_avatar_TextView for the clockInFor string with "Ana". The exit-warning test only does the wait and never fetches the view. The only real difference between the copies is the name of the captured fragment, member in two tests and overridden in the third.

I'll pull this into a private static helper that takes the ToolbarActivity and the ShiftFragment being replaced, does the idleUntil poll, and returns the new fragment's view. It is declared throws Exception, probably because idleUntil can throw checked exceptions. Returning the View suits the two callers that assert on it, and the exit test can simply ignore the result. I considered putting the clockInFor assertion inside the helper as well, since two callers repeat it. I'm leaving it out because the exit test does not check that text, and keeping the assertion at each call site makes it clear what each test verifies.

The behaviour must not change. The lambda has to keep comparing by reference identity against the passed-in fragment, so that the old fragment is never mistaken for the new one while it is still attached. The view also has to be fetched after the wait, not before. The parameter must be effectively final for the lambda to capture it, and this one is, since it is never reassigned. No new tests are needed. The existing three tests still cover the replacement, and both clock-in tests still assert the "Ana" text.